The Coelacanth entity class is hard to read because of its local variable and parameter names. The attribute builder is called `ammma`. The swim movement logic uses `f`, `d0`–`d3` and `f1`. Each procedure-dependency map is called `$_dependencies`, and the model's animation method takes `f`, `f1` … `f4`. The comments already explain the speed easing, the steepness-based vertical push and the fin phases, but the names don't match them, so the math is hard to check. I want descriptive names throughout, with behaviour left exactly as it is. The names should match the ones a sibling block class is getting for its drops list.

Right now `setupAttributes` builds the mutable attribute map in a variable named `ammma`. It sets movement speed to 0.3499999940395355, max health to 8 and attack damage to 1, then registers it through `GlobalEntityTypeAttributes.put`. The custom movement controller computes a target speed into `f`. It lerps the current speed toward that by 0.125 per tick and takes the offsets to the target into `d0`, `d1` and `d2`. When `d1` is nonzero it adds a vertical push scaled by `d1 / d3`, where `d3` is the 3D distance. When `d0` or `d2` is nonzero it turns toward a yaw `f1` derived from atan2, at most 90 degrees per tick. The three procedure hooks each fill a `$_dependencies` map. The model's `func_225597_a_` receives six arguments named `entity, f, f1, f2, f3, f4` and uses only the first two floats, for the fin and tail swings.

Nothing is functionally broken. The problem is that the comments talk about "the swing amount f1", "steepness" and "target yaw", while the code uses opaque names, so a reader has to map one onto the other by hand. The fix is a local rename. In the controller, `f` becomes `speed`; `d0`/`d1`/`d2` become `dx`/`dy`/`dz`; `d3` becomes `distance` and `f1` becomes `targetYaw`. The attribute builder becomes `attributes` and each dependency map becomes `dependencies`. The model's parameters take the conventional names `limbSwing`, `limbSwingAmount`, `ageInTicks`, `netHeadYaw` and `headPitch`. I'll also update the comment that refers to "f1" so it says `limbSwingAmount`.

I'm deliberately not touching the `func_`/`field_` member names. Those are the names the entity and model code calls into, and renaming them would mean overriding or calling something different. Only local variables and parameter names are free to change. Java doesn't bind overrides by parameter name, so `func_225597_a_` still overrides the same method. The map keys "entity", "x", "y", "z", "world" and "sourceentity" are string literals that the procedures probably look up by name, so they must stay byte-for-byte identical. Only the variable holding the map changes.

I need to make sure the renames don't shadow or collide with anything. Inside the controller, `speed`, `dx`, `dy`, `dz`, `distance` and `targetYaw` are new locals in a nested block. If the surrounding method already declares a local with one of these names, compilation will catch it. The dependency blocks each sit in their own brace scope, so reusing `dependencies` three times is fine. In the model method, the unused parameters `ageInTicks`, `netHeadYaw` and `headPitch` stay unused. I'm not wiring up head rotation here.

Other files are getting the same treatment. The bioluminescent block's drop method renames `spawnables` to `dropsOriginal`, which is a better description of the list returned by `super.func_220076_a`. I should scan the rest of the project for leftover `$_dependencies` or `ammma` names so the convention ends up consistent, but that is follow-up work rather than part of this file.

Since this is meant to be a pure rename, a test should check that behaviour is identical. The registered attributes should still give speed ≈0.35, health 8 and attack 1. One controller tick from rest toward a target should produce the same speed, about 0.059 per the comment, and the same yaw clamp. A target at the same height should get no vertical push. The right fin's rotation should equal the negation of the left fin's for the same `limbSwing`. Beyond those checks, a clean compile and an in-game spawn of a coelacanth should be enough.